In AnimView, the animation length of 20 frames is written as bare literals in several places. newPoint has a local float named like a constant, and the draw-completion check compares against a raw 20 with only a Chinese comment to explain it. This makes the frame count easy to get out of sync. Make one shared definition of the limit, with no change to how the animation behaves.

At present, newPoint declares a local `float MAX_FRAME = 20f` and divides currentAnimFrame by it, clamping the result with Math.min to 1. Separately, the draw logic checks `mCurrentAnimFrame == 20` to fire onAnimComplete exactly once, and `< 20` to keep calling postInvalidate. Otherwise it logs a warning that already mentions MAX_FRAME. So the same limit lives in three places, and the log text refers to a name that only exists inside another method. I'll lift it to a `private static final int MAX_FRAME = 20` on the class and use it everywhere.

The one subtlety is arithmetic. Once the constant is an int, `currentAnimFrame / MAX_FRAME` would become integer division. The interpolation would then be 0 until the final frame and jump to 1, so the motion would snap instead of easing. I'll cast MAX_FRAME to float in the division. The draw comparisons stay int-to-int. A test should check that newPoint gives proportional midpoints, for example frame 10 landing halfway. It should also check that the completion callback still fires once at frame 20 and that no further invalidates happen after it.